NotificationHelper no longer builds against the current project. The account, marketing (Braze), analytics, build and device helpers it depends on have been replaced by differently named types. The notification registration request also now uses different field names. Push registration needs to work again with these types while keeping its current behaviour. It should send the token, email, guest flag and a device identifier, store the returned registration id on a 200 response, and log success or failure exactly as it does now. It should also still register the token with Braze on opt-in when the cards feature is enabled.

Today the helper imports AccountUtil, marketing.BrazeClient, notifications.AnalyticsHelper and wrappers.BuildWrapper. In a coroutine on the io dispatcher, it builds a NotificationRegistrationRequest with notificationToken, emailAddress, isGuest and customerId, calls notificationRepository.registerNotification, and branches on the result. On a status code of 200 it stores deviceRegistrationId into orderRepository.storeNumber and logs "api_CreateNotificationHubReg_Success". On any other status it logs a registration failure carrying the response status. A null response logs "API timed out or response was null", and any exception logs its simple class name. Nothing is rethrown. On opt-in, when the cards feature is on, it also hands the pending token to Braze.

The cause is plain API drift. The replacement types are AccountManager, CardsDependencies, NotificationFailureTracker, DeviceInfo and DeviceInfoProvider. The request fields are now handle, guest and deviceId. The failure tracker exposes logFailure, which takes either a status or an androidErrorCode string. Its event logger is reached through firebaseAnalyticsUtil.logAnalyticEvent. The guest check on the account type is a property, not a function, and the Braze push token is set through the registeredPushToken property.

I could rename the constructor parameters and types throughout the class. Instead I'll import each new type under the old name with an import alias. That keeps the constructor signature, the field names and every call site that doesn't actually change untouched. It confines the edit to the import block and the handful of member calls whose shape really differs. DeviceInfoProvider needs an alias to DeviceHelper as well, so that deviceHelper keeps resolving. The channel lookup this class imports from compat also has to exist. It should be an object that returns the marketing channel registered under pref_marketing_notifications, or null.

The request now takes deviceId from getDeviceUuid instead of a customer id from getCustomerId. The value sent to the backend therefore changes meaning, not just name, and I still need to confirm the registration endpoint expects a device UUID there. The failure paths must keep their exact strings, now passed as androidErrorCode. The Braze token assignment remains inside the isCardsFeatureEnabled check. Opting out still doesn't unregister the token.

A test should pin down four things. First, the request maps the token to handle, the email (empty when there is no account), isGuest to guest, and the device UUID to deviceId. Second, a 200 response sets storeNumber and logs the success event with a Bundle. Third, a non-200 response calls logFailure with the response status. Fourth, a null response and a thrown exception call logFailure with the timeout message and the exception's simple name respectively. A separate case should check that Braze gets the token only when the cards feature is enabled.